The velocity limits 512 and 360 are written out as raw numbers in several places: the layer class, the wave splitter's file naming and the generator's velocity assignment. They should come from one shared definition so the mappings stay consistent and can be changed in a single spot.

Right now DLayer hard-codes 512 in three places. setFileVelocity uses it as the velocity for a file value of 0. getFileVelocity subtracts it when mapping back to file space, and getVelocityAsInMapFile shifts by 512 and then adds 360. WaveSplitter repeats the 512/360 shift when it builds file names, and DsndGenerator adds 512 when it converts map-file volumes. The comments already call 512 MAX_VELOCITY and 360 MAX_VELOCITY_IN_MAP_FILE. I'll make those public constants on DLayer and reference them everywhere, instead of keeping a local copy in each class. The generator already has its own MAX_VELOCITY_IN_MAP_FILE, and I should check that its value matches the DLayer one.

The arithmetic has to stay exactly the same. The wrap where 512 maps to 0 in getFileVelocity still relies on the 65536 check. A test should cover setFileVelocity(0) giving 512, and 512 mapping to file value 0. It should also cover 511 giving 65535, and the map-file value at 512 being 360 and at 52 being -100.